When a routine's runtime instance is reused from the session cache, it keeps the variable values left over from its previous run. Only new instances are initialised. Every call should start from clean state, whether the instance is cached or new, so stale data cannot leak between runs.

Right now INSTANCE in SEPA_RAISE_ACCT_ENTRY_cl looks up "SEPA_RAISE_ACCT_ENTRY_cl" via session.getRuntimeCache. It calls init(session) only when that lookup returns null and it has to construct the object. A cached instance comes back untouched, so whatever its variables held at the end of the last run is still there when the next run begins. The fix is to call init on every path, after the null check, on the object that will be returned. That relies on init creating variables for a new instance and resetting them for a cached one. I still need to confirm that init really behaves that way when it is called a second time on the same object.

The doc comment describes the old behaviour and has to be updated to match. The same pattern appears in many other generated routine classes (USCORE_UPD_FULL_HOLD_AMT_cl, SC_VAL_FREQUENCY_cl, AZ_BV_INT_PROCESS_cl and others), and those need the identical edit with identical wording. A test should get an instance, leave non-default values in its variables, put it back in the session cache, and then check that INSTANCE returns the same object with its variables reset.